When the vehicle plate lookup succeeds but returns no body, the screen's loader never goes away. When the response carries an empty violations or blockers list, the screen can crash or show the text "null" instead of a message. The screen should stop loading in the empty-body case. It should also handle empty or missing descriptions without crashing or showing "null".

Right now the Success branch in SelectVehiclePlateVM returns from the collect as soon as networkResult.data is null. The comment says this leaves loading still true, so the user is stuck behind a spinner with no way forward. I'll clear it on that path before returning: copy uiState with loader = false, then return@collect. Because it is the same early exit, nothing else in the handler runs, and the reference numbers are not written to rtaDataStore. That matches today's behaviour apart from the loader.

The error message path calls get(0) on violations or blockers and then toString on the description. An empty list throws an index exception. A null description turns into the literal string "null". I'll switch to firstOrNull and fall back to an empty string. The branch still opens the remote error sheet. It may then show an empty message, and whether the sheet copes with that still needs a look. Tests should check three things. A null-body success ends with loader false. An empty violations list does not crash. A null description gives an errorMsg of "" rather than "null".